Some local variable names in NotificationViewController are misleading, which makes the binding code harder to read. In the adapter's bind path, the current notification bean is called `mInfo`, a prefix usually kept for fields. The shared rounded background drawable is called `items`. The relative time string is called `times`, even though it holds a single value. I want these locals to say what they hold so future readers are not misled. Behavior must stay exactly the same.

In the adapter's position binding, the code fetches an NTBean from nInfoList and stores it in `mInfo`. It then picks `holder.bindRemote` when `viewSmall` is non-null and `isCustom` is set, and `holder.bind` otherwise. The `m` prefix suggests a member field, but this is a local scoped inside the try block. In the view holder setup, one GradientDrawable with `backgroundColor` and an 8dp corner radius goes to both `contentView` and `content`, yet it is named `items`, as if it were a collection. In `bind`, `times` holds one CharSequence: a relative time span, or an empty string when `nTBean.time` is not greater than 0.

I plan to rename these to `info`, `background`, and `time`. They are purely local renames, so no callers or other files are affected. I considered extracting the drawable into a helper or giving each view its own drawable instance, but that would change structure or behavior. The two views sharing one drawable is existing behavior, and I'm leaving it alone. I also need to check that none of the new names shadow a field or another local in the same scope. `time` could clash with a field on the holder, so I'll confirm that compiles cleanly and means what I expect.

Since nothing observable changes, a test should only confirm the existing behavior. Custom beans with a `viewSmall` still go through `bindRemote`. A bean with time 0 still shows empty time text. Both content areas still get the rounded background color.